Removing a structure does not work as it should: after the structure is deleted, the code tries to find the bag that held it, and that bag can no longer be looked up. The cache of structures loaded per bag is then not cleaned. Removal should delete the structure and also drop it from every cache that holds it.

Today doRemoveStructure loads the structure, calls _structureManager.execRemoveStructure, removes the entry from _loadedStructuresCache, and only then calls loadBagWithStructure(structureOid) to get the owning bag for _removeBagsLoadedStructruesCache. Once the structure is gone from the catalog, that lookup probably no longer finds a bag. It may return null or throw, so bag.getBagGUID() fails or the per-bag cache keeps a stale entry.

The fix is to resolve the bag up front, next to doLoadStructure, while the structure still exists. This follows the method's own comment about capturing data before deletion. The cleanup then runs with values captured before the delete. One edge case: if the bag lookup fails, it now fails before anything is deleted, which is the better outcome. A test should remove a structure that sits in a bag and check that the bag's loaded-structures cache no longer holds it, with no exception raised.